JsonUtils and HttpCallback no longer live in the libcommon tools and callback packages, so this module's common code imports them from stale locations and probably won't compile. It should reference both classes where they now live, with no change in behaviour.

This file looks like a foreground service: it uses Activity, Notification, NotificationChannel and IBinder. It imports JsonUtils from com.huawei.acceptance.libcommon.tools and HttpCallback from com.huawei.acceptance.libcommon.callback. Both classes are being moved into the shared `unnamed` package, which already holds classes like DensityUtil and ToastUtil2. Many other files import the same two classes, and they need the same edit. I only change the two import lines here. The simple names stay the same, so the code that uses them does not change.

I could instead keep copies or thin subclasses in the old packages. Java cannot alias an import, though, and two HttpCallback types would split the callback type that HttpUtils expects. One location is cleaner. I still need to check that HttpUtils in libcommon.tools.http, PreferenceHelper and AppLogger accept the relocated HttpCallback type and don't depend on the old package. The module should compile, and requests that go through HttpCallback should still deliver their results. JsonUtils parsing should give the same objects as before.